There is no way to reach the demo tour from the app's main menu, which only offers Download. The map in a demo tour has a prompt offering to buy a room that is not open, but choosing to buy just closes the map: the tour screen ignores the request, so the user ends up back in the tour with no way to buy. The menu should include a "Demo tour" entry that opens the start mansion's demo tour. Choosing buy on the map should open the purchase page, the same way the privacy link opens its page.

Today the main menu fragment builds its entries from the feature configuration, and the only possible entry is Download. Its click handler assumes that single entry: on the download screen it toggles the sliding menu, and elsewhere it launches the download popup. On the tour side, the map's buy prompt finishes the host with a result intent carrying "extra_tour_buy_command". The tour activity's onActivityResult only handles the room-position result from MAP_REQUEST_CODE. So the buy flag comes back and is dropped. The current map test reflects this. It starts TourActivity directly with "Demo_Tour", clicks the map button, and stops at asserting the flag is in the result intent and that the host is finishing. Nothing checks what the buy flag actually leads to.

For the menu, I add a tour entry ahead of Download, behind its own feature check, probably isTourMenuEnabled. I still need to confirm that flag exists in FeatureConfiguration, or add it. Because the list now varies with configuration, onItemClick can't switch on position any more. I compare the clicked entry's text against R.string.menu_tour instead. The demo tour itself I look up rather than hardcode. I take the start mansion from R.string.start_mansion_id, walk its tour map, and pick the tour whose type matches "demo" ignoring case. Then I start TourActivity with the same mansion-id and tour-name extras the download screen uses. If the mansion has no demo tour, the loop finds nothing and the click does nothing. I accept that quietly rather than crash.

In TourActivity I give the buy flag a constant next to the switch command. I add a branch after the room-position case that requires MAP_REQUEST_CODE, RESULT_OK, non-null data and the flag set. That branch starts an ACTION_VIEW intent on R.string.buy_tour_url, mirroring how the privacy link opens a page. A cancelled result, or one without the flag, still falls through untouched.

The map test should go through the real path rather than a hand-built intent. I grant the storage and location permissions and launch the app with LaunchApp.start. I then idle the main looper while the latest dialog is showing, in 20 ms steps for at most 500 rounds. After that I open the menu, click item 0, and feed the started intent into the map setup. To do that I split the existing openMap into a version that takes an Intent. The split version also keeps the tour activity and the map intent in fields, because the test needs them later to hand the host's result back.

After the buy button, the test still asserts the host is finishing. It then delivers the result to the tour with receiveResult, using the stored map intent, RESULT_OK and the host's result intent. Finally it checks that the next started activity is ACTION_VIEW with data equal to buy_tour_url. Those two assertions pin down the outcome a user cares about, and they replace the older check that only looked for the flag. The download screen test also has to change. It now expects two entries, "Demo tour" then "Download", and clicks index 1 to close the menu. Clicking index 0 should start TourActivity with "Demo_Tour" as the tour name.